The audio clip screen has drifted away from the other tool screens (video clip, video-to-audio, video GIF), which are moving onto one shared set of helpers for the app list, ads, media loading, resources and file-selection callbacks. It still uses its own older helpers and callback contract. It also never gets its navigation controller from the tool's nav host, so up navigation has nothing real behind it. And after a state restore with no saved tool type, it falls back to a different default than the one it uses at launch. The audio clip screen should behave like its siblings in all three respects.

Today `AudioClipActivity` implements `ToolActivityCallbacks` and handles `onMediaListSelected(ArrayList<*>?)` by passing the list to `ToolUtils.handleMediaList`. `ToolUtils` also does the rest of the setup and teardown: `initialize` with "/MediaAppList.xml", `loadAds` with an `AdLoadCallback` whose `showAdInContainer` calls `AdsHelper.showBanner`, `onResume` on every resume, and `release` in `onDestroy` after `destroyBanner`. Media lookup runs on the IO dispatcher through `MediaRetriever.retrieve(contentResolver, uri, true, 1)`. If that returns null, it falls back to a single `AudioItem.fromUri`.

The sibling activities are switching to `applist.AppUtils` and `FileSelectListener`, `AdEventListener` from the audiotool main package, `MediaInfoLoader.loadMediaList`, and the `app.res` resource holders. Keeping a second helper family alive just for this screen means two ad lifecycles, two app-list loaders and two callback contracts to maintain. So I move this activity onto the shared API with the same calls the others use: `loadAppList`, `initAds`, `onResume`, `release`, `updateList`. On the ads side that means `AdsHelper.showAd` and `removeAd`. The control flow stays as it is. The one-time ad request is still gated on `resumeHandled`, `AppUtils.onResume` still runs on every resume, and cleanup in `onDestroy` is still gated on `showAd`.

The callback contract narrows. `onFilesSelected` takes a non-null `ArrayList<String>` where the old method took a nullable wildcard list. I should check that whatever dispatches to this listener never passed null before, or that the shared dispatcher already filters it out. Media loading changes only which loader is called. The arguments, the null-only fallback and the IO dispatch stay as they are.

The navigation gap is separate. `appBarConfiguration` is built in `onCreate`, but nothing there obtains `navController`, so the up navigation this screen relies on probably fails or throws on a lateinit access. The fix is to pull it from the `NavHostFragment` at `R.id.tool_nav_host` right after `setContentView`, the same way the sibling screens now do. I could look the controller up lazily inside the up handler instead. But setting it once in `onCreate` matches the others and fails fast if the layout is wrong. The cast is unsafe, so I need to confirm that the audio clip layout really hosts a `NavHostFragment` under that id. Otherwise the screen will crash at startup instead of at the first up press.

Next, `onRestoreInstanceState` defaults the tool type to 12545 when "current_transcode_action_flag" is missing, while `onCreate` uses 12801. Restoring runs after `onCreate`, so a bundle without that key silently overwrites the intent-derived type with a different tool. I align the restore default to 12801 and leave the selected-index default of -1 alone. The comment there should say the defaults now match instead of describing the mismatch.

For tests, I want these pinned down. A restore from a bundle lacking the flag key should leave the tool type at 12801. Navigate-up should go through a real controller without throwing. The ad path should call `showAd` only after `onAdReady`, and `removeAd` plus `AppUtils.release` should run in `onDestroy` only when `showAd` is true. `onFilesSelected` should hand the list to `AppUtils.updateList` and return true. Finally, a null result from `MediaInfoLoader.loadMediaList` should still fall back to a single `AudioItem`.